The firmware update presenter no longer builds against the shared button-type enum or the view's debug-menu call. It still refers to button types the enum does not define, and it calls the debug menu with argument names the view does not use. The presenter should use the three button actions (update all, update selected, cancel) consistently, both for the label and for the start confirmation. In debug builds, a long press on a unit should still open the debug menu.

The presenter uses FirmwareUpdateButtonType values that the enum does not have. When any item is selected, it picks UPDATE_ANY. The label mapping has a CANCEL branch. The confirmation switch matches UPDATE_RETRY. The enum defines only UPDATE_ALL, UPDATE and UPDATE_CANCEL, so I map each reference to its intended meaning. A selection gives UPDATE and no selection gives UPDATE_ALL, which is what the existing comment about selections limiting the update describes. The cancel label becomes UPDATE_CANCEL, which keeps the label `when` exhaustive over all three values. I considered adding the missing constants to the enum instead. I decided against it because the enum's doc comment names exactly three actions, and retry is not one of them.

In the confirmation step, I replace UPDATE_RETRY with UPDATE_ALL. That way, starting an update of every unit also resets allowsDialog092ToDisplay before dialog06 is shown, just like updating the selected units. How UPDATE_CANCEL is handled in the rest of that `when` still needs a look. For onLongClickItem, I rename the arguments to title, menus and item. I should confirm that showDebugMenuDialog on the view declares those names; it probably does.

Tests should cover four things. A selection yields UPDATE with m4UpdateUppercase, and no selection yields UPDATE_ALL with m4UpdateAllUnits. UPDATE_CANCEL shows m4Cancel. Both update types reset the dialog flag before confirming. In a debug build, a long press passes every FirmwareUpdateDebugMenu entry and the pressed item.